The holiday form's overlap check has no test for the case where an existing holiday repeats every year and a new one-off holiday falls on the same calendar days in a different year. That overlap should be refused with the usual date-conflict message, and a test should hold that behaviour in place.

Only a test is being added, so the work is to pin down the behaviour of the existing overlap check on the holiday screen. It is reached through the "dataValid" request on the holiday endpoint. A holiday saved with isLoopByYear set to true from 2031-03-17 to 2031-03-18 should block a non-looping holiday from 2032-03-18 to 2032-03-19. The two share 18 March once the year is ignored. The refusal should carry the message key common_holiday_fillError5, which I take to be the existing conflict message.

The test saves the yearly holiday first. It adds run to the name so repeated runs against the same database don't collide on the name. The check runs in a different year and only partly overlaps, so a naive same-year comparison would pass it. That is exactly the case worth pinning. I assert on the message key rather than exact markup, and include the body in the failure output so a failure is easy to diagnose.